Each time the registered complaint list screen resumes, another text listener is attached to the complaint ID field in the toolbar, and none is ever detached. Repeated pause/resume cycles pile up listeners on the same field. Each visible session should have exactly one listener active.

Right now onResume looks up the complaint_id_type EditText in the toolbar. If it finds it, it calls addTextChangedListener with a fresh anonymous TextWatcher whose callbacks are all empty. It keeps no reference to the watcher, so nothing can remove it later. The toolbar probably lives in the activity and outlives the fragment's pause/resume cycles, so every resume stacks one more watcher on the same view. They are no-ops now, but they still pile up, and any future logic in them would fire several times.

I'll keep the watcher in a field, mWatcher, and store the field itself in the existing but unused et field. Then a new onPause removes exactly that watcher and clears both references. Guarding on both being non-null covers the case where the field was not found on resume. Removing in onPause pairs with adding in onResume, which is simpler than adding once in onCreateView. A test should run several resume/pause cycles and check that only one watcher is registered while resumed, and none after pause.